The drawer-tapping test helper declares that it can throw InterruptedException, but its body only opens the drawer, taps an item and checks the drawer state. Nothing in it waits or sleeps. Because of that declaration, every test that taps the drawer has to declare the exception too, and the home screen test class keeps a private wrapper around the helper that adds nothing. Drop the unneeded checked exception and the redundant indirection so the tests read plainly.

Today `Screens.tapDrawer(HomeScreen, String)` declares `throws InterruptedException`. It opens the `drawer_layout` DrawerLayout with animation turned off, asserts that it is open, and goes on from there. The visible part of the helper does nothing that can be interrupted, so the declaration looks like a leftover. I still need to check the rest of its body for any sleep or wait before I remove it, because the compiler will reject the change if something further down really does throw. In `HomeScreenJobsTest`, the exception spreads outward. A private `tapDrawer(String)` passes `home` through to the static helper. Both `buttonsDrawerAndMenuOpenTheirScreens` and `drawerAndMenuOpenTheirAddresses` declare `throws InterruptedException` only because they call that wrapper.

I will remove the clause from the helper and delete the wrapper rather than keep it. With the exception gone, the wrapper saves only the `home` argument, and calling `Screens.tapDrawer(home, ...)` directly makes it clear where the drawer logic lives. After that, both test methods can drop their `throws` clauses. Other test classes may call `Screens.tapDrawer` or declare the exception for the same reason, so I should search for them. Any leftover declarations would still compile, but they would be noise. Test behaviour does not change: the same Settings entry and the same store-address entries are tapped and checked with the same assertions. The only things that should change are compilation and readability.